The result-mapper classes, including the marketing preference updater, extend and implement short, unclear types and call an unclear helper for null checks and equality. Nobody can tell at a glance that these are ordinary one-argument Kotlin lambdas. The classes should point at the recognisable Kotlin function and lambda types and a clearly named intrinsics helper, with unchanged behaviour, so they can be read and maintained.

PreferenceUpdateFunction extends pd.n_2, implements od.k_2, and switches on variant in invoke. Variant 0 casts the argument to ErrorResult and null-checks it with pd.l_2.f("it", ...). It then builds an UpdateState from the source's marketing preferences, with a flag that is the negation of pd.l_2.a comparing those preferences with preferencesFlow's current value, probably an equality check. Every other variant null-checks an ad.A_2, pushes the source preferences into preferencesFlow via j, and returns UpdateState with 8. None of that logic should move. Only the types and helper should get readable names: Lambda as the base, Function1 as the interface, and app.kotlin.Intrinsics for f and a. The sibling mappers (ValuesStateMapper, FeedbackStateMapper, StateReducer, CalculatorStateMapper, PhoneVerifyResultLambda) get the same renaming, so the new names must be applied everywhere together.

This file already writes these types fully qualified rather than importing them, so I keep that style here instead of adding imports. I also leave ad.A_2 alone, since its meaning is still unclear. I still need to check that Intrinsics keeps f and a with the same meaning, and that Function1's invoke matches the existing Object-to-Object signature. A test should cover both variants: the error path reports "changed" only when the source preferences differ from the flow value, the other path updates the flow, and a null argument still fails the check.